Screen code that consumes coachmark chains currently names them differently (CoachmarkChain, DriverData) and expects to read chain ids and look chains up by key in a shorter, more natural style. The shared list helpers should offer that vocabulary so callers read cleanly without duplicating logic.

Right now the list extensions on KeyChain give me findByKey as an ordinary function returning the first chain containing a key, chainIdForKey returning the joined id only when the key is that chain's last element, and toChainIds for mapping a list to ids. The new coachmark component and the typealiases CoachmarkChain and DriverData mean callers will hold these same KeyChain lists under other names, and they want shorter spellings: ids() for the whole list and findChainIdByKey for the lookup. I am making both thin delegates to the existing functions rather than copying their bodies, so the first-match and last-key rules stay in one place. Making findByKey infix lets callers write "chains findByKey key"; existing dot-call sites keep compiling.

KeyChain itself also gains an id property that just calls joinKeys, so the id format is unchanged. A test should pin that ids() equals toChainIds(), that findChainIdByKey returns null when the key is present but not last, and that only the first matching chain is consulted.